The helper class in android.support.v4.media is named a_2, and its methods are y, e, A and k. These names say nothing about what each call does. Readers of the ad callbacks, widgets and other callers can't tell what is happening. Give the helpers descriptive names and keep their behaviour the same.

In AltFullScreenCallback, onAdDismissedFullScreenContent passes this.bean.listener to a_2.y before it null-checks the listener and calls onAdClosed. onAdFailedToShowFullScreenContent passes adError to a_2.y before it resets altLoadState to "none". y appears to take any argument and have no effect, so naming it ignore makes each call read as what it is. The same helper class also holds e, k and A. Their call sites suggest prefixing a key, joining a path and a subtract-multiply-add step, so prefixed, concat and subMulAdd fit.

I'm renaming the existing class to Outlines rather than adding a wrapper. A wrapper would leave two names for every helper. Because it is a rename, every caller in both Java and Kotlin has to move in the same step, or the build fails. These include AdFullScreenCallback, BannerAdListener, WeatherWidget, FlipWidgetView, SpinnerDrawable, ThemeListLoadTask and the launcher closures. Argument order has to stay the same, especially for prefixed, where the key comes first and the prefix second. Tests can check that the prefixed output is still equal to PREF_KEY_PREFIX + cfgKey, and that subMulAdd returns the same rotation values as before.